Component and task-pane icons across the client are requested from the application by raw numeric index, for example getImage(198), getImage(102), getImage(272) and getImage(24) in the Capital administration component. A reader cannot tell which picture a number means. The same icons are repeated in other modules, so a typo or a reshuffled image table silently puts the wrong icon on the screen. Every icon lookup should name the picture it wants, with the same names used everywhere, and each screen should still show exactly the icons it shows today.

Right now AdministrationComponent in the Capital module builds three task-pane groups: "System Administration", "Model Administration" and "Project Administration". Each gets its icon from getApplication().getImage() with a bare integer: 198, 102 and 272. getImageIcon() returns image 24. The same numbers show up in the Request module's AdministrationComponent, in PlanningComponent, ProjectsSubComponent, the Salary SystemAdminComponent, CapitalPlanDataModel.getProjectsImage() and ProjectSelectorPanel. Nothing ties the numbers together except memory. The comment in this class says the groups are kept in fields so enter() can enable them by role, which is exactly the kind of code a maintainer reads without knowing what icon 102 is.

I'm routing these calls through named constants on UIConstants, which already lives in com.zalvorio.Client.UIComponents, so each class only needs one import. I use names that describe the picture: APP_SYSADMIN_SMALL, MODEL_COMPONENTS_SMALL, PROJECT_SMALL and APP_SYSADMIN. I could add per-icon helper methods on the application instead, but that widens its API for no gain, and getImage(int) keeps working. I could also keep local constants in each component, but that just copies the numbers into many places again. One shared name for 272 means the Capital project icon and ProjectSelectorPanel's choice between PROJECT_SMALL and REQUEST_SMALL can't drift apart.

The main risk is a wrong value: each constant must hold exactly the old integer, so 198, 102, 272, 24, 298, 190 and 249 must map one to one. This is a pure rename with no change in behavior. The group titles, the order of addSubComponent calls and the role-based enabling stay as they are. The remaining getImage call sites elsewhere in the project still need a sweep for leftover literals. A useful test checks that each new constant equals its former numeric index, and that getImageIcon() and the three group icons resolve to the same ImageIcon as before.